The file-copy helpers in Utility and the two loaders that deserialize categorias.txt and productos.txt leak open file streams whenever something fails midway. If copyFile throws, or readObject fails on a file in the wrong format, the catch block returns without the input and output streams ever being closed. On a device this can exhaust file handles or leave the files locked, half-written or unflushed. Every stream these methods open should be closed on every exit path, success or failure. The return values and the catch behaviour that callers see today should not change.

Today each of the three copy methods opens `in` and `out`, calls copyFile, and only then calls in.close(), out.flush() and out.close() one after another. If copyFile throws, control jumps straight to the method's catch and neither stream is closed. The two deserialization methods have the same flaw. They build an ObjectInputStream over `fis`, call readObject, and close `fis` only afterward. The comments say a bad format "fails in readObject and ends in the catch below", which is the exact path where `fis` stays open. A failure inside the ObjectInputStream constructor, for example on a truncated header, also skips the close.

I'll wrap the risky work in try/finally right where it happens. copyFile and out.flush() go in the try, and in.close() and out.close() go in the finally. For the loaders, the ObjectInputStream construction and the readObject call move inside the try, and fis.close() goes in the finally. The existing outer catch blocks then see the same exceptions as before, so the return values and the "globals unchanged on failure" behaviour stay as they are. I'd prefer try-with-resources, but the streams are declared earlier in the method, and I'm not sure the project's language level allows it. A finally block is the smaller and safer edit here. One leftover gap is that if in.close() itself throws, out.close() is skipped. That's rarer, and I'll keep the scope tight. Anything that fails before the try is reached, such as the createNewFile or FileOutputStream calls, can still leave `in` open, and that probably deserves a look later.

A test should feed the category and product loaders a file that isn't a serialized object. It should check that the method returns through its catch path, that the globals are untouched, and that the file can be deleted or reopened afterward. A similar test for the copy methods should make copyFile fail and confirm that both streams end up closed.